The register request packet labels its fields as login type, app id and user name. The server reads these positions as user type, account and verification code. The names in the constructor and in the doc comment should match what is actually sent. As things stand, callers can easily pass the wrong values.

Right now RegisterReqChunk takes loginType, appId, userName and pwd. It writes them in that order: an int, then two strings, then the MD5 of the password. The packet order and types are fine. The problem is the labels. Registration sends a user type, an account and a verification code, so anyone building the packet is led to pass an app id where the account belongs.

I will rename the parameters to userType, account and verifyCode and update the numbered doc comment to match. I will not reorder or retype anything, because packetType16's wire layout has to stay exactly as it is. Since the order and types don't change, existing call sites still compile. Even so, I still need to look at each caller and check that it supplies account and code in positions one and two. A test should encode a packet and confirm that it holds the int, account, code and MD5(pwd) in that order.